Every Robolectric test class repeats the same hooks that switch on binding of the app's real service for the class and switch it off afterwards. Binding the real service should hold for the whole test suite without each class arranging it, so new tests cannot forget it.

Today this test class, like the others, sets the system property robolectric.bindRealServices in a static @BeforeClass method and clears it in @AfterClass. The comment explains why: the app binds its own service at start, and Robolectric binds the real one only when asked. The cause of the duplication is that the switch lives per class, so every new test has to copy the pair or its screens fail in confusing ways. I want the property applied once for the whole test run, probably through the test setup shared by all classes, and then drop the hooks and their JUnit imports here.

The test body stays as it is: it builds AboutActivity with Robolectric.buildActivity and drives it. Other classes that also open and close screens by hand move to a shared rule, but this one needs only the hooks removed. I still need to check that every Robolectric class, AppRun included, picks up the global setting, and that the suite passes with the property applied from the start of the run rather than per class.